The GameScene fields that store the visible orthographic bounds have misleading names. pixelScaleX/pixelScaleY actually hold the left and bottom edges of the viewport, and originX/originY hold the right and top edges. Code that places the moon, ground bar and shadow reads as if it scales by pixels. The bounds should be named for what they are, with no change in behaviour.

SurfaceSetupTask sets these four statics before calling glOrthof. In portrait it uses ±100 horizontally and ±100/aspectRatio vertically. In landscape it uses ±aspectRatio·100 horizontally and ±100 vertically. So pixelScaleX and pixelScaleY are the minimum edges, and originX and originY are the maximum edges. Nothing scales and nothing is an origin. In MoonWorld the moon sprite is offset from the left/bottom edge, and the ground bar and shadow sit on the bottom edge. A reader could easily mistake these for scale factors and multiply by them. I'm renaming the fields to viewportMinX/MinY/MaxX/MaxY. That beats adding comments, because the names leak into Cloud, Drifter, SpinningSparkle, BarrierFrame, the menus and MaxHeightScenario's static imports.

This is a pure rename, so every read and write moves together, including the comment here about x = 234 and y = 612. The arithmetic stays as it is. Other users should probably be checked with a search so no stale reference survives. The compiler catches any code reference the rename misses, and any left over in code would be a compile error, but a stale name in a comment, like the one in BaseScreen, would not be caught. A useful test sets portrait and landscape surface sizes and checks that viewportWidth/Height and the moon and ground positions match the values from before the rename.